The Javadoc comments on Exam's update and equals methods are longer than they need to be. Trim them to short one-line summaries so the class stays easy to scan. Neither method should change behaviour, and neither should anything else in the file.

Exam has two multi-line Javadoc blocks. The one on update(Exam) says only that it takes over the fields the exam dialog edits, and it fits on one line. The one on equals explains the identity check plus the stored-id check, and adds why it exists: list lookups have to find an exam that was loaded again from the database. The method body already shows the rule: the same reference, or another Exam with a positive id equal to this id. So the comment can shrink to "the same object, or the same stored row". I am trading away the stated motive for brevity. That seems acceptable, since "stored row" still hints at the id > 0 condition.

This is comment-only work, so no logic changes. equals keeps its exact expression, and update keeps copying name, place and the rest. No other file changes alongside this one, so none has any bearing on these comments. No test is needed beyond the existing build still compiling.